In ScrollList, the pointer handlers onKey, dragTo and onKeyRepeat take parameters named state, pointerX and event. Those names do not match how the values are used. The first two are the pointer's x and y coordinates, and the third is the pass number checked against isSelected and paintPass. In particular, the value called pointerX is compared against item y positions, which makes the hit-testing code look wrong and slows anyone reviewing it. The layout override's boolean is also named triple, which says nothing about its purpose.

The parameters should get names that say what they are. Behaviour must not change.

Right now onKey(int state, int pointerX, int event) passes state and pointerX straight into DrawUtil.inRect as the point, along with this.x, this.posY, this.width and this.viewHeight. The same pair goes into scrollBar.pointerPressed. So state is the x coordinate and pointerX is the y coordinate. The item loop confirms it: it compares children[index].y + height < pointerX and pointerX < children[index].y, which is vertical hit-testing on a parameter named for x. The third argument, event, only goes to isSelected(event) and is compared with this.paintPass. The existing comment already calls it a pass ("events equal to paintPass"). It is a pass identifier, not an event.

dragTo and onKeyRepeat follow the same pattern. They forward the first two arguments to scrollBar.pointerDragged and pointerReleased, onKeyRepeat also hit-tests with inRect against the selected child's rect, and both use the third only for isSelected. So I am renaming the three parameters in all three methods to px, py and pass. This is the smallest fix that makes the code read the way it works.

I considered reordering the parameters so each name matches some other convention. That would change the signature's meaning for callers and for the superclass contract, and these methods probably override ScrollContainer or a base element class. Renaming a parameter does not affect overriding in Java, so callers and overrides stay untouched. The types and order stay exactly the same.

The layout override takes (int[] params, boolean triple) and just forwards to super.layout. I'm renaming triple to force, which reads better for a flag passed down to a re-layout. It is probably a force-re-layout flag, but I should check the superclass's use of that parameter before committing to the name. If super names it differently, I'll align with that instead. The body stays a pure delegation.

The risk in a rename like this is missing an occurrence, for example leaving a stray pointerX in the item loop. Then it fails to compile, or refers to a field if one with that name exists. A field named pass or px is the specific danger, since a shadowing mistake would compile. I'll grep ScrollList and its parents for fields called px, py, pass or force before settling on the names. The comments mention paintPass and "events equal to paintPass", so I may adjust that wording to say "pass" for consistency. The remaining comments stay as they are, including the one about the 8 px strips mapping to key -1 and -2 and the one about tap activation with type 1, code 100.

No other file needs to change, because parameter names are invisible to callers. For verification, behaviour should be identical. A test that presses inside an item's vertical span selects it. A press in the gap above an item returns false. A press in the scroll bar column on a list with a scroll bar does not select. A second press followed by a release inside the selected item produces the activation message. If any existing test feeds distinct x and y values, it will catch a swapped use introduced during the rename.